Saving a new wallet still depends on the AssetIds helper to build the wallet's asset-id list. The wallet-creation path is being reworked, and wallet saving should set the primary asset on a wallet in the same way that path does. That keeps the two from drifting apart.

Right now SaveAction looks up the primary asset with getAssetBySymbol(CoinConstants.PRIMARY.symbol()). It force-unwraps the result, then calls wallet.setAssetId(AssetIds.of(asset!!.id)) before making the wallet the default. The new createWallet in CreationViewModel passes a plain listOf(asset.id) to setAssetId. So setAssetId takes a list, and the AssetIds wrapper gives nothing more than a one-element list here. I'll switch SaveAction to listOf(asset!!.id) and drop the lists.AssetIds import.

The !! stays as it is. The comment beside it says the missing-asset throw happens before the wallet becomes the default, and that ordering doesn't change. createWallet falls back to CoinConstants.PRIMARY instead, but I won't copy that here. Other callers of AssetIds still need a look before anyone deletes the class. A test should check that a saved wallet's asset list holds exactly the primary asset's id.